Across the feature modules, the spacing object com.belretec.messenger.support.SpacingTokens is imported under different local aliases: Dimens in most files, Dimensions in some. A reader of any one screen has to check its imports to learn that Dimens.paddingDefault is really a spacing token. Searching for all uses of the tokens also misses the aliased call sites. I want every file, including the cart's unavailable-products and empty-state screens, to refer to SpacingTokens by its real name. The rendered layout must stay exactly the same: no spacing value may change.

This file imports SpacingTokens under the alias Dimens and uses that alias everywhere. TOP_MARGIN is set to Dimens.paddingLarge. EmptyState reads paddingDefault and paddingLarge for its start, end and bottom margins. The two bottom bars pad their buttons horizontally and stack them between paddingDefault spacers. UnavailableProductsList builds its notice contentPadding from these tokens and places paddingSmall or paddingDefault spacers between list items. None of this is wrong. The alias only hides the object's real name, and the other files use a mix of Dimens and Dimensions for the same import.

The fix is purely textual. I drop "as Dimens" from the import and replace every Dimens. prefix with SpacingTokens. The member names stay as they are: paddingLarge, paddingDefault and paddingSmall. The values come from the same object as before, so nothing renders differently. The other option would be to keep an alias and pick one spelling, such as Dimens, for the whole project. That still leaves readers looking up the alias and still breaks grep, and the real name is not long enough to justify a shorthand.

I need to be careful with TOP_MARGIN. It is a file-level private val that wraps SpacingTokens.paddingLarge. I keep it as a named constant, because the notice's contentPadding refers to it, and inlining it is not part of this cleanup. The spacer logic that depends on nextItem and currentItem stays untouched. Only the token references inside it change. The comments about LayoutDirection.Ltr and the hand-added scaffold padding still describe the code correctly, so they stay.

Other files need the same treatment. The DividedFooter file aliases SpacingTokens as Dimensions rather than Dimens. The search suggestion row, the gift card activation screen, the recurring slot picker and the dinner feedback sheet all use Dimens. Further files probably have the alias too, so I should grep the codebase for "SpacingTokens as" to catch every import. If any file had a local symbol named SpacingTokens, dropping the alias could cause a clash, so that needs a quick check. Renaming the alias in a file without updating all of its uses would fail to compile. The compiler therefore catches any reference I miss in a file I edit.

The member names differ from file to file. This file uses paddingDefault, other files use small, medium and large, and others use spacingLarge or horizontalPadding. I am not reconciling those names here. Keeping each member name unchanged is exactly what guarantees the layout stays the same.

No behaviour changes, so no new unit test is needed. The build compiling is the main check. If the cart screens have screenshot tests, they should still pass with no diffs for the empty state, the unavailable-products bottom bar, and the list with its sticky headers and item gaps. A lint rule or detekt check that forbids "as" imports of SpacingTokens would keep the alias from coming back, but that is a separate decision.